PreferencesManager is being rewritten in Kotlin, and its stored values become properties instead of getter and setter methods. The language switch screen still calls the old methods to save the chosen language and read the current one, so it must follow.

The language switch screen saves the picked language by calling setPreferenceCustomLanguageIdentifier on PreferencesManager.instance(). It reads the preselected one through getUserLanguage() when it builds the adapter. PreferencesManager is now a Kotlin class with a var preferenceCustomLanguageIdentifier (a nullable String stored under the custom-language key) and a read-only val userLanguage. userLanguage falls back to Locale.getDefault().language when no custom language is set. Since callers are in Kotlin, property syntax is the natural form. I assign the property and read userLanguage directly, and I don't keep wrapper methods with the old names.

Behaviour should stay the same. Assigning the property calls the setter, which writes to SharedPreferences with apply(). Reading userLanguage gives the same fallback as the old getter, provided that getter worked that way, which I still need to confirm. Other callers need the same treatment, for example DetailsButtonMap now uses mapsPermissionEnabled and the web service managers read userToken. A test should check that choosing a language stores it and that reopening the screen preselects it.